When a push message with an image arrives and a second message comes in before the first image finishes loading, the first notification is shown with the second message's content. It can also open with the wrong or stale extras. Each notification should always show and open its own message, whatever order the image loads finish in.

Today OmegaMessaging keeps the incoming message in a single field, remoteMessage, which showNotification reads. When a message carries an image, a Glide request is started with a MessagingImageTarget that holds only the messaging service. Once the bitmap loads or fails, the target calls notifyWithImage. If a newer message has overwritten the field in the meantime, the older notification is built from the newer message. The field's own comment already admits this. Also, the PendingIntent uses request code 0 with only FLAG_ONE_SHOT. That probably means a pending intent that has not yet been used keeps its old extras instead of taking the current message's.

I could pass the message through notifyWithImage, but other code that reads the field would still need a look. The smaller fix is for the target to capture the message when it is built, and to write it back onto messaging.remoteMessage just before it calls notifyWithImage. It must do this in both onResourceReady and onLoadFailed. The construction site passes the current message in, and the field comment changes to match. For the intent I add FLAG_UPDATE_CURRENT so the extras are refreshed, and FLAG_IMMUTABLE, which Android 12 and later require. A test should deliver two image messages, finish the second load before the first, and check that each notification's content and intent extras match its own message, including on a load failure.